In the widget background selector, backgrounds that have no matching entry in the label array can show a label that belongs to another background, typically after scrolling. They should always show no label, so the user is never shown a wrong name for a background.

Right now getView sets the TextView text only when position is below labelCount, which is the length of backgroundLabels. The name array can be longer than the label array. For positions from labelCount on, the text is never touched. If itemView is a recycled view, which is probably the case when convertView is reused, it keeps whatever text it showed at an earlier labelled position. A fresh inflation could also show any default text the layout has.

I could pad backgroundLabels or clamp the index. Both would give these items some label, but the intent is for them to have none. So I will add an else branch that sets the text to an empty string, and reword the comment to say the text is left empty from labelCount on. A label array longer than the name array needs no extra handling, because only positions below the adapter count are asked for. A test should use more names than labels and reuse an item view that first showed a labelled position for an unlabelled position. It should check that the text is then empty and that labelled positions still show their own labels.